Pull-to-refresh on the home page and on the discount promotion page goes untested, and refreshing may misbehave. After the home page has paged on through "guess you like", pulling down should reload it from the start with only the first page of guesses, not keep the extra pages. On the discount page, pulling down should fetch page 1 again and show it in place of the goods already listed, not append duplicates. The progress dialog should close when it finishes. Users who refresh should see a clean first page.

The test file already has a pullUp helper that drives a PullToRefreshLayout with synthetic touch events to load the next page. The home test checks that the guess-you-like count goes from 10 to 20 after a pull up. The discount promo test only checks the texts and the grid count. Nothing exercises the refresh direction, so a refresh that keeps or appends items to the old list would go unnoticed. I expect the app code behind these pages needs a look to make sure a refresh resets the page number and replaces the adapter data instead of adding to it.

I am adding a pullDown helper that mirrors pullUp. Pull-to-refresh only fires when the content is at the top, and pullUp has probably left the scroll views scrolled down. So the helper first scrolls every ScrollView under the layout to 0,0 and settles briefly. Then it sends a down event at mid-height, a small move, a long downward move and an up event. I find ScrollViews through the existing find helper rather than assuming one fixed child, because the two pages nest their content differently.

On the home page I check the count of like_lv again after the refresh, through homePage(main), because the page fragment may be rebuilt. It has to fall back to 10. On the discount page I first check 7 grid items. After the pull, I wait until the server's TestHooks log holds exactly two calls to the discountSale goodsList endpoint and the latest dialog has closed. Then the grid must still hold 7 items, which shows the new page 1 replaced the old one rather than adding to it.